The Meta AI digest fetch service builds its GraphQL parameter sets and query requests through a different utility than the other messaging code that is being moved onto one shared helper for this job. Having two entry points for the same step makes call sites inconsistent and means any change in how parameter sets or query requests are created has to be made in more than one place. Please move the digest service (tray engagement, opt-in frequency, digest fetch, opt-in settings fetch, opt-in setting mutation) onto the shared helper, with no change to the requests it sends.

Today every path in MetaAIDigestFetchService starts by calling GraphQlUtil.newQueryParamSet() to get a GraphQlQueryParamSet. It then fills in the variables: digest_id for the tray engagement and digest fetch, frequency_days for the frequency mutation, opt_in_status for the opt-in mutation, and nothing for the settings fetch. The two read paths, the MSGMetaAIDigestGraphQLQuery fetch and MetaAIDigestOptInSettingsFetchQuery, also go through GraphQlUtil.buildQueryResult to turn the parameter set and a GraphQLQueryBase descriptor into a GraphQlRequest. The mutations do not use that utility for the request itself. They go through GraphQLQueryBase.createRequest with a GraphQLMutationBase.

The same step is being moved onto ThreadViewHelper in other callers: ThreadActionTask2's page icon query, BranchedLambda's freemium access query, M4MontagePreferenceFragment's audience and settings queries, and CloseFriendsFeedFollowSender. This service should follow them so that creating parameter sets and query requests has one entry point. In CloseFriendsFeedFollowSender the GraphQlUtil import stays next to the new one, so GraphQlUtil is probably still used elsewhere. I am not deleting anything from it. I am only moving these call sites.

The change is mechanical. I swap the import and point each newQueryParamSet and buildQueryResult call at ThreadViewHelper. The arguments stay exactly as they are: query names, the numeric ids and hashes, "fbandroid", the DigestRequestParams.DEFAULT and OptInSettingsRequestParams.DEFAULT values, and the trailing booleans. I could also push the mutations through buildQueryResult for uniformity. I won't, because they build their requests with GraphQLQueryBase.createRequest on a mutation descriptor, and that path is not part of this consolidation. Changing it could alter how the mutations are issued. The other callers being moved also leave mutation construction alone.

The behaviour I need to keep is all in the surrounding code, and that code does not change. Preconditions2.checkNotNull(digestId, 0) still runs after the parameter set is created and before digest_id is set. As the comment says, event is still passed through unchecked. The digest query keeps setCacheTtl(3600L). The settings fetch keeps its FeatureLoadContinuation and dispatcher handoff. The continuation state machines (the c.state and l.state switches with throwOnFailure at case 0) are untouched. The one real risk is whether ThreadViewHelper's methods match GraphQlUtil's in return type and side effects. For example, does newQueryParamSet return a fresh, empty GraphQlQueryParamSet, and does buildQueryResult return a GraphQlRequest that still accepts setCacheTtl? I still need to check that against ThreadViewHelper before relying on it. The other call sites already call ThreadViewHelper with the same signatures, so they probably match.

Beyond this file, I need to grep for any remaining GraphQlUtil.newQueryParamSet and GraphQlUtil.buildQueryResult callers in the messaging code and decide whether they move in the same pass. Once this file stops referencing GraphQlUtil, the import can go entirely, because nothing else here uses it.

For testing, I want to pin down that each request built here matches what it was before the switch. The digest fetch should carry digest_id, the query name MSGMetaAIDigestGraphQLQuery with its ids, and a cache TTL of 3600. The settings fetch should carry an empty parameter set. The frequency mutation should carry frequency_days as an int taken from optInFrequency.frequency. The opt-in mutation should send OPTED_IN or OPTED_OUT depending on the boolean. A null digestId should still fail the precondition before any request is built.